The group click listener cannot be used by the story list the app actually ships. For its list kind it casts to item view, adapter and list types that the list never hands it. It reports through an event tracker other than the one the list holds. It expects a callback interface rather than the Kotlin function the list exposes. It also still carries a product-detail option kind and a group-bar kind that nothing creates, and those drag in unrelated dependencies. Clicking a group in the story list should record a Selected event and report the clicked group and its position to the list's selection callback.

Today onClick switches on kind. Kind 0 forwards the three fields to ProductDetailState.onOptionClicked. Kind 1 handles a click in the group list, and the default branch handles a click in the group bar. The list branch casts its fields to GroupItemView, GroupListAdapter and GroupListView. It compares ids with ValueChecks.areEqual, picks the story via currentIndex(), and tracks through EventTracker.track with the a_2.Selected value. It then calls a BiCallback from getOnPeltedorGroupSelected$peltedor_release. The story list that really creates this listener is DaldeLiaListView with DaldeLiaListAdapter and DaldeLiaView2 items. It exposes a PeltedorTracker and a Function2 selection callback, so the current casts and calls do not line up with it.

I want the list kind to speak the list's own types. The item view becomes DaldeLiaView2, the adapter DaldeLiaListAdapter and the list view DaldeLiaListView. Tracking goes through PeltedorTracker.trackEvent with AnalyticsEvent.Selected and keeps the same argument layout and the 2040 mask. The callback is a Function2 from getOnPeltedorGroupSelected, called with invoke. Items are matched through Intrinsics.areEqual on groupId. The current story index comes from the currentStoryIndex helper in app.tasks rather than a method on the item.

For kind 0 and the group bar, I could port them to the new types as well. But nothing creates those kinds, and porting them would mean inventing mappings for productdetail's b$m/b$n and the groupbar classes with no caller to check them against. I would rather move both branches unchanged into a separate listener class. That keeps their code intact for when a caller shows up, and this listener then no longer depends on groupbar, payload, runtime, tracking or productdetail. Deleting them outright would lose that code, so I am moving it.

The list branch's behaviour has to stay exactly as it is. A view with no bound group item does nothing. A null entry in the adapter's items is compared as a null id. The index is -1 when the clicked group is not among the items, and receivers must cope with that. The Selected event is tracked before the callback check, so it fires even when no selection callback is set. The current story index must be valid for stories, or get throws; I am not adding a guard there. One consequence of taking out the default branch is that a kind other than 1 probably falls through the switch and does nothing. That is acceptable because nothing creates such kinds.

Elsewhere, the new class needs the old fields and constructor shape so the moved code compiles as it stands. DaldeLiaListView must expose tracker and getOnPeltedorGroupSelected, and DaldeLiaView2 must expose getPeltedorGroupItem. The place that constructs this listener with kind 1 probably needs a look, to confirm it passes the item view, adapter and list view in that order. Any imports of the old grouplist types here should go.

A test should bind a DaldeLiaView2 to a group and click it. It should confirm that one Selected event is tracked with that group and its current story, and that the callback receives the group and its position in the adapter. Further cases should cover:
- a group missing from the adapter, which must yield -1;
- a list containing a null entry;
- an unbound view, which must produce neither an event nor a callback;
- a null callback, where the event must still be tracked.